The injection adapter for VerificationSuccessView no longer matches the Binding and Linker signatures that the other view adapters in the app now use. It passes the members-injection flag and the class to the Binding constructor in the old order. It also asks the Linker for each dependency with the old four-argument form and assigns the raw result without a cast. The adapter should compile and link against the current Binding/Linker API the way its sibling adapters do, so the verification success screen still gets its Picasso, Thumbor, FlowPath, args and feature-manager dependencies injected.

Today the VerificationSuccessView adapter calls the Binding super constructor as (null, key, VerificationSuccessView.class, false). In attach it calls linker.requestBinding with four arguments: the key, the requesting class, the class loader and a boolean. That boolean is true for the ordinary dependencies and false for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype. The results go straight into typed Binding fields with no cast. The AlbumsView, ProfileView and EventParticipantView adapters are moving to a constructor that takes the boolean before the class. They are also moving to a requestBinding that takes a fifth boolean. This adapter has to follow, or it probably won't compile against the updated Linker and Binding.

I'll reorder the super arguments to (null, key, false, VerificationSuccessView.class) and keep the "members/" key and the null provide key as they are. For each requestBinding call I keep the existing fourth argument: true for args, picasso, thumbor, flowPath and verificationFeatureManager, and false for the supertype. I add true as the fifth argument in every case, which matches what the sibling adapters pass. I considered leaving the assignments uncast, as ProfileView still does. AlbumsView and EventParticipantView cast each result to its Binding type, though, so I'll do the same with explicit casts like Binding<VerificationSuccessScreen.Presenter.Args> and Binding<CoordinatorLayout>. That way the code doesn't depend on requestBinding's return type happening to be generic-compatible.

The keys must stay exactly as they are. They are binary names with "$" for nested classes, such as VerificationSuccessScreen$Presenter$Args, and the comment already warns they must match what the providing modules register. I also need to make sure the supertype's false flag survives the reorder. Accidentally flipping it to true would change how the CoordinatorLayout members binding is requested. The parts of the file I'm not changing, such as the injectMembers and getDependencies methods, probably need no change, but I should confirm they don't use the old signatures.

A test should build the adapter and attach it through a Linker that supplies all five dependencies plus the CoordinatorLayout members binding. It should then inject a VerificationSuccessView and check that each field is filled. It should also check that linking fails clearly if the Args key is missing.